Calling setTitle on the file picker dialog does nothing visible, because the dialog uses its own layout rather than the standard dialog title bar. Callers need the title they set to show at the top of the picker, whether they set it before or after the dialog is shown.

FilePickerDialog extends AppCompatDialog and sets its own content view, dialog_file_picker, in onCreate. The inherited setTitle targets the framework's title area, which this custom layout probably doesn't display, so a title passed in never appears. The layout needs a title TextView with id title; I should check that it exists in dialog_file_picker, since findViewById would return null otherwise. Rather than adding a separate setter, I override setTitle(CharSequence) so existing call sites keep working.

Timing matters. setTitle is often called before show(), when onCreate has not run and the view isn't inflated yet. So I store the value in a field, write it to titleView if that already exists, and apply the stored title in onCreate after setContentView. A null title just yields an empty TextView. The int overload setTitle(int) probably still goes to the framework path and needs a look. A test should set the title both before and after showing and check that the TextView text matches.